When opening a red packet fails or returns another result, the dialog shows an error toast. That toast passes a bare 0 as its duration. A reader can't tell that 0 means "short", and the code drifts from the named-constant style used elsewhere. The toast calls should state their duration clearly and behave exactly as they do now.

In OpenRedPacketDialog, the openRedPacket_v5 callbacks for onOtherRet and onFail each log, set jsEvent.open to 0, and record the error text. They then call CustomToast.makeText(context, message, 0).show() before cancelling rotateAnimator and re-enabling goldView. The literal 0 is Android's value for Toast.LENGTH_SHORT, so I'll replace it with that constant and import android.widget.Toast. Behaviour doesn't change: both are 0. I'm keeping CustomToast rather than switching to the platform Toast, because CustomToast probably applies its own styling. I still need to check that its makeText signature takes an int duration compatible with the Toast constants. The RoundedCornersBuilder cleanup follows the same idea, swapping unit 1 for TypedValue.COMPLEX_UNIT_DIP.

The jsEvent.open = 0 assignments have nothing to do with toast duration, so they stay as they are. A test has little to pin down beyond the two failure paths still showing a short toast with the server text or the exception message. Nothing else in this class needs to change.